The card entry code uses accessor and validation names with a stray "2" suffix: getCardNumber2, getExpirationMonth2, getExpirationYear2, getEmail2, validateExpirationDate2, and the billing getters getInvoiceName2, getNit2 and getAddress2. These read like leftovers and confuse anyone implementing the interfaces. Rename them to their plain names without changing behaviour, so the API is clearer for implementers and callers.

Today CardDetailsEditView validates the expiration by calling expirationPicker.validateExpirationDate2(). It fills its fields through the CardDetails interface, whose methods are getName, getCardNumber2, getExpirationMonth2, getExpirationYear2, getCvv and getEmail2. The "2" suffix carries no meaning, and the neighbouring getName and getCvv already lack it. The log line inside the picker's method already says "validateExpirationDate() called". So I drop the suffix everywhere. I am not adding aliases or default methods that forward from the old names, because keeping both names would just preserve the confusion. The logic stays as it is: the order of the validation checks, the invalidIndex values, and the hint check that must come first in the picker.

Because these are interface methods, every implementer and caller has to be updated in the same change, or the build breaks. That includes ExpirationDatePicker, DateSelectionListener, AdditionalCardDetailsEditView.AdditionalValues with its anonymous implementations in CardDetailsStorage and CardEntryTest, and probably the CardDetails implementations, which still need a search. In AddCardActivity I also rename selectedAccount to selectedCardType, because it holds a CardType; that one needs a check of any callers of setSelectedAccount. The existing tests should still compile and show that the field values make it into the views.